Long Chinese text does not print correctly. Text goes out in pieces of up to 512 characters, but 512 two-byte GBK characters plus the piece's length prefix overrun a frame. Such text should print whole and correctly. Direct calls to the printer's printData with too many GBK bytes should be rejected before anything is sent.

WtPrint splits each text line into pieces of at most limitLen, currently 512 characters. Both PrintTask and the printString path use the same `len >= limitLen` chunking, and a string of exactly limitLen characters is sent whole. That limit counts characters, not bytes. A piece of 512 Chinese characters is 1024 GBK bytes, and each sent string also carries a 2-byte length (the tests expect 2 + piece length). ArqPrinter.printData only rejects data above FRAME_DATALEN_MAX, documented as 1024 bytes, so it probably lets through a piece whose data plus length does not fit one frame. Rather than measure GBK bytes while chunking, I'll keep chunking by characters and lower limitLen to 511. That way even all-two-byte pieces are at most 1022 bytes.

In ArqPrinter I'll tighten the check to FRAME_DATALEN_MAX - 2 and update its doc and log message. The two comments about exactly-limitLen strings need the new number. A 1200-character line now splits into 511, 511 and 178. Tests should cover several things: the new piece sizes, 600 Chinese characters printing whole via printString, and printData rejecting 511 Chinese characters plus one ASCII character without sending any frame.